Callers that need a speaker's player status have no method on the device settings actions to ask for it. They want to query getPlayerStatus for a device. A null device should fail cleanly through the callback, not crash. Some callers also ask for a player restart, which the device cannot honour.

The settings actions already send prefixed commands through RequestParams.forDevice(device).send with a NoOpCallback. Each of them guards against a null DeviceItem by reporting "device item null" to the callback when there is one, and then returning. Nothing there reads the player status, so I am adding a playerStatus(device, restart, callback) method that follows the same pattern. It builds the command from RequestParams.getCommandPrefix(device) plus getPlayerStatus.

The restart flag is awkward. Callers pass it to mean "restart the player first", but the command has no restart form. I could invent a parameter on the command string, but the device would likely reject or ignore it. So I accept the flag, send nothing extra, and say so in the Javadoc so no one assumes a restart happened. A null callback with a null device must not throw. A test should check the exact command string for a given prefix, that the string is the same whichever way restart is set, and that a null device reports failure without sending anything.